The scan result types use confusing, inconsistent names for device names and manufacturer data. LE results have both `scanRecordDeviceName` and `deviceName`, and classic results have `name`. Make the naming clear and consistent across both scanners, so callers can tell the advertised name from the system's friendly name.

Right now `AndroidLeScanner` builds a `LeScanResult` with `scanRecordDeviceName` taken from `result.scanRecord?.deviceName` and `deviceName` taken from `result.device?.name`. Both fall back to an empty string. Only the reader's memory of Android APIs tells the two apart. The classic scanner exposes the same kind of value from `nativeDevice.name` under yet another name, `name`. I'm renaming the LE fields to `userDeviceName` for the advertised scan-record name and `friendlyDeviceName` for the name from the device object. The classic `name` also becomes `friendlyDeviceName`, so both result types use one term for the same concept. `manufacturerSpecificDataEntry` becomes `manufacturerSpecificData`. The values, the empty-string fallbacks and `getManufacturerSpecificDataEntry` itself stay as they are.

This is a rename of public properties only, so every consumer of `LeScanResult` and `ClassicScanResult` needs updating. That probably includes the data classes themselves, filters and any sample code. A test should check that `userDeviceName` carries the scan-record name and `friendlyDeviceName` the device name, so the two are not swapped.